The edit dialog's save path (SubmitAction, LaunchSaveAction, their coroutines, the option list and the dialog composable) passes the preferences store and field key around as unclear types such as m3.i_2<p3.d_2> and p3.d_2.a_2<String>. Reads and writes go through wrapper calls with unclear names. This makes the code hard to follow and hard to check against the DataStore library. The whole chain should work with the public Jetpack DataStore Preferences types. Saving and reading a field must behave as it does today, under the same stored key.

Right now SubmitAction holds a store typed m3.i_2<p3.d_2> and a field key typed p3.d_2.a_2<String>. It copies them into locals, hands them to SubmitCoroutine, and then clears stateVisible. LaunchSaveAction does the same hand-off to LaunchSaveCoroutine. The dialog composable builds the key with i2.f_2.x(key), reads the flow with dataStore.b(), and looks values up with .b(fieldKey). The write in LaunchSaveCoroutine wraps and unwraps by hand, through p3.d_2(it.a...) and fieldKey.a. None of these names say what they are, so every reader has to trace them.

These types pass through every constructor from the composable down to the coroutines, so I am changing the whole chain at once. Everything becomes DataStore<Preferences> and Preferences.Key<String>. Keys come from PreferencesKeys.stringKey, reads use getData() and get(), and the write becomes a plain toMutablePreferences() edit. I considered an adapter only at the composable boundary, but that would leave the wrapping and unwrapping inside the write. I am keeping the behaviour the same otherwise: SubmitAction still clears stateVisible itself, and LaunchSaveAction still passes the state on.

Two edge cases need a look. First, whatever LocalDataStore provides has to really be a DataStore<Preferences>; otherwise the consume cast only fails at runtime. Second, stringKey(key) must produce the same key name the old helper did, or values saved earlier will no longer be found and the dialog will show defaultText. Other callers that build these actions, or that consume the old types, probably need the same update. A test should save through both paths and check three things: the value appears under the same key name, the dialog label reads it back, and the value-change handler receives it.